The view clears its canvas with a bare `0` as the colour argument, both when it builds the grid bitmap and at the start of each frame. Readers have to know that zero means fully transparent. The intent should be explicit in the code, with no change in behaviour.

In HLPView, the grid setup and the per-frame draw each start by calling `canvas.drawColor(0, PorterDuff.Mode.CLEAR)`. The grid setup creates `gridBitmap` and gives it a `Canvas`. The per-frame draw runs after the null check, under the "clear background" comment. Zero as an ARGB int is fully transparent, so the code works, but the literal hides what it means. Under CLEAR mode the source colour is ignored anyway, which makes the bare number look even more arbitrary.

I'll swap the literal for `Color.TRANSPARENT` in both places. Its value is the same zero, so the output pixels cannot change. The grid setup already uses `Color.argb(0, 0, 0, 0)` just above, in `eraseColor`, so `Color` is probably imported already, but that needs a check. I'm leaving `eraseColor` alone because it is already explicit. No tests are needed beyond confirming the file compiles and the grid still draws over a cleared background.